Sending the selected students to the server from the Bus screen can leave the background task hanging for a very long time when the server is slow or unreachable, and the HTTP connection is never released. When no response arrives, the result handler crashes or misbehaves on a null result. The send should fail quickly and clean up, and the screen should stay usable.

Right now doInBackground declares the HttpURLConnection inside the try, sets a read timeout of 100000000 ms and a connect timeout of 150000000 ms, and never disconnects it, not even after an IOException. Those values are effectively "wait forever", so a dead server ties up the AsyncTask indefinitely. I'll bring them down to 10000 and 15000 ms. That is long enough for a slow school network and short enough that a failure actually shows up. I'll also hoist the connection variable above the try so a finally block can call disconnect whenever it was opened. The null check covers the case where url.openConnection itself throws.

On the result side, the handler passes result straight into new JSONObject. A null there is a problem, so I'll substitute an empty string. That makes the constructor throw a JSONException, which the existing catch presumably already handles, instead of failing on null. It would be worth checking whether that catch tells the user anything. A test should point the task at an unreachable host, expect it to finish within roughly the timeout, and expect a null or empty result not to crash the handler.